Across the blog list adapters and the activities that handle favorites, likes and visibility editing, the code checks blog visibility and the elite flag using bare numbers such as 0, 3, 4 and the bit 1. Nobody reading these checks can tell what "public", "deleted", "limited to chosen users" or "elite" mean. I want those meanings to show in the code, with behaviour left exactly as it is now.

In this adapter, the repost branch treats the source video as viewable only when `blog.blogSrc.visibility == 0`. Any other value shows the not-visible notice instead. The elite indicator is shown when `(blog.gene & 1) != 0`. The same literals turn up in other places. The Home, Square and Choice adapters show "00:00" for the duration when the source is non-zero. FavoritesAct and LikesAct send `favoriteDel` for items with visibility 4. VisibilityModifyAct treats 3 as "chosen users". The values are right but the names are missing. The comments exist only to explain what the numbers mean, and that is easy to get out of sync when one file changes.

I'll name the values as constants on `VBlog` and use them everywhere: `VISIBILITY_ALL`, `VISIBILITY_SPECIAL`, `VISIBILITY_DEL` and `GENE_BIT_VLOOK_ELITE`. I put them on `VBlog` rather than in each adapter because every caller already works with that type. Each constant must keep the exact literal it replaces. If one drifts, the visible-source test, the "00:00" duration fallback, or the deletion cleanup changes silently.

The comments that were only there to explain the numbers get reworded, and the one in this file for the elite bit can go entirely. A simple test should check the constant values and confirm that the elite indicator and the source-visibility branch behave as they did before.